The cursor adapter builds its view state and drop-down view type from bare integer literals (1, 2, 4, and an OR with 2). The array adapter and the invalidation code have the same habit. Readers cannot tell what these bits mean, and they can drift from the renderer's definitions. The adapters should express these bits by their meaning, with behaviour unchanged. Small leftovers like the misspelled `potition` parameter should be cleaned up too.

Today the cursor adapter's state computation ORs in 1 when an item is selected, 4 when it is expanded and 2 when it is disabled. `getDropDownView` passes `mType | 2` to `getViewInternal`. Nothing at the call site says what those numbers mean, so a reader has to go to the renderer to decode them. The named values on `IRenderer.ViewState` and `IRenderer.ViewType` are the vocabulary renderers consume, so I'll reference those. A local set of constants would just duplicate them. The array adapter gets the same treatment, including its default type of 1, which becomes `ViewType.LIST`. Before relying on this, I still need to check that SELECTED, DISABLED, EXPANDED and DROPDOWN really hold 1, 2, 4 and 2. If any differs, this stops being a pure cleanup.

While I'm in the cursor adapter, `getView` and `getDropDownView` can return the `getViewInternal` result directly instead of going through a temporary. `toggleItem`'s parameter should be spelled `position`. Neither change affects behaviour. Related renames in the invalidation code (`onInvalidateApproved`, the `message` parameters, and `ExListView` returning `DONE`/`NOT_NOW`/`NOT_NEEDED`) ride along, and every caller of the old `onInValidateApproved` spelling needs updating. A test should pin down that a selected, expanded, disabled item still yields state 7, and that a drop-down row for type 1 still reaches the renderer as 3.